The activities look up their clickable views with findViewById(R.ViewIds.…). Android's generated resource class exposes view ids under R.id, not R.ViewIds, so these lookups don't resolve and the app fails to build. FileDatabaseDemoActivity has this problem, and so do several other activities, including HomeActivity. Every view lookup should refer to the standard generated id class. The ids, the layouts and the click behaviour should stay exactly as they are, so the project compiles again and each button is wired to the handler it had before.

In onCreate, FileDatabaseDemoActivity sets its content view and then, for each button, calls findViewById with a constant from R.ViewIds. The buttons are rotate, delete, toast, delayed, fade, translate, insert and scale. Each result goes into a final local View so the anonymous OnClickListener can capture it, and a listener is attached right away. The handler bodies do animations, file writes, database work and activity starts. None of that is the problem.

The problem is the qualifier on the id constants. The Android build generates view ids as static ints in the nested class R.id. I can't tell where R.ViewIds comes from, and it probably doesn't exist in the generated R class at all. If that's true, every one of these references is a compile error. The other activities have the same pattern: DcdlzaqxlonvmarjeeifwskActivity, HomeActivity, KjbfpresyiamudadxhfqiActivity and others. So this is a project-wide naming fault, not something specific to this one activity.

The code points to two possible fixes. I could keep the qualifier and add a ViewIds holder class that mirrors the ids, or I could use R.id directly. A hand-written mirror would need its own upkeep, could drift out of sync with the layouts, and would hide the standard access path. Using R.id lets the resource compiler check every id against the generated resources. So I'm only swapping the qualifier. The id names, the variable names, the final modifiers and the listener bodies all stay the same.

There is an edge case the comments in the other activities point out. findViewById returns null when the id isn't in the layout passed to setContentView, and the next setOnClickListener call would then throw a NullPointerException. Switching to R.id makes the code compile, but it doesn't prove that ids like subqzbrwjogwcmnsogmkpbd or wavzlrqrjjjdrapihrk are declared in layout_ejlvdrjebfqmtrcsikirxitq. I still need to check each layout to confirm the ids are defined there and not only in some other layout. I'm not adding null guards, because a missing id should fail loudly rather than leave a dead button.

The same substitution has to go into every activity that uses R.ViewIds, so I'll search the whole source tree for any remaining references. A compile of the module is the first check. Beyond that, a test should launch each activity and assert that every looked-up view is non-null and has a click listener attached. A small instrumentation test on FileDatabaseDemoActivity should also click each of the eight views and confirm nothing crashes during lookup or wiring.